Sending a new CV from the user's "add vacancy" screen does its SOAP call on the UI thread. The screen freezes while the server answers, and on current Android versions the network call is probably refused outright. If the call throws, the user sees nothing at all. Picking a photo from a gallery app that returns no extras crashes the screen. The image upload leaves its HTTP client open, and the screen's media player is never released. The CV should send without blocking the UI, any failure should show the usual "not sent" toast, and these crashes and leaks should go away.

Right now `NEW_CV()` copies the fields into the String members, builds `request1` and the envelope, and then calls `androidHttpTransport1.call` directly. It then reads `envelope1.getResponse()` and handles the reply, all on the calling thread. Since the branches show an `AlertDialog` and toasts, this is running on the main thread. The network round trip blocks the UI, and Android will probably reject it with its own runtime exception. That exception is not one of the two the code catches. When `IOException` or `XmlPullParserException` does occur, it is only printed, so the user gets no feedback.

I'll move only the transport call and `getResponse()` into `doInBackground` of an `AsyncTask<Void, Void, SoapPrimitive>`. It returns the `SoapPrimitive`, or null when either exception is caught. All reply handling stays in `onPostExecute`. The "1", "0" and null branches keep their current meaning: "1" starts `ImageGalleryTask` when `bitmap` is set and shows the confirmation dialog whose OK calls `finish()`, "0" shows the toast, and any other non-null answer shows nothing. Because a failed call now returns null, it falls into the existing "DİQQƏT! Göndərilmədi !" branch. That gives exceptions a visible outcome without adding a new message. The envelope and transport become `final` so the anonymous task can use them. The dialog builder needs `Add_new_vakans_user.this` instead of `this`. A plain `Thread` with `runOnUiThread` would also work. But `ImageGalleryTask` already uses `AsyncTask`, and the firm screen gets the same treatment, so this keeps the two screens alike.

The field reading stays before the task starts. The String members are filled on the main thread and only the prepared request crosses to the background, so no view is touched off the UI thread. `bitmap` is still read in `onPostExecute` on the main thread. One thing I'm not handling here: if the activity is gone when the reply arrives, the dialog is built on a finished activity. That is worth keeping in mind but is outside this fix.

The gallery result in `onActivityResult` casts `data.getExtras().get("data")` straight away. A gallery app that ignores the "return-data" request returns no extras, and that line throws. I'll guard it so `bitmap` becomes null in that case. `imgView.setImageBitmap(null)` just clears the view, and a null `bitmap` already means "no upload" after a "1" reply. `data` itself is left unchecked here. Whether a null intent can arrive with `RESULT_OK` for this request still needs a look.

In `ImageGalleryTask`, the response entity is fetched and never consumed, and the client is never shut down. I'll call `httpclient.getConnectionManager().shutdown()` after `entity.getContent()` so the connection is released. That call sits inside the try, so it is skipped when `execute` throws. "Success" is still returned whatever happens, as the comment says. The activity also holds `mp`, which I'll release in a new `onDestroy` before `super.onDestroy()`. I need to check that `mp` is always created in `onCreate`, or a null check is required. The firm screen needs the same background move for `NEW_VAKANS()`, and the list fragments have related fixes that go in alongside.

A test should pin the reply mapping after the move. "1" shows the dialog and starts the upload only when a bitmap exists. "0" and null show the toast. A thrown `IOException` now also shows the toast. Any other string shows nothing. The test should also confirm no network call happens on the main thread. A gallery result without extras must leave `bitmap` null without crashing, and destroying the activity must release the player.